The sticker big-image screen's share path refers to RxJava types by unclear short names (`fqd`, `frh`) and calls `a(...)` on the composite disposable. This makes the code hard to read and ties it to aliases that other files are moving away from. The screen should use the real RxJava observable and disposable types, with the share behaviour unchanged. `onCreate` should also be public, to line up with the base activity.

When sharing a remote image, the activity builds an observable with `fqd.fromCallable` around `loadFilePath()`. It wraps that in `RxSchedulers.applySchedulers` and `withToggleGenericProgress`, then subscribes with a `BooleanSubscriber`. The result is cast to `frh` and handed to `compositeDisposable.a(...)`. Those names are unclear, but their use matches RxJava's `Observable`, `Disposable` and `CompositeDisposable.add`. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and calling `add` directly. Keeping the aliases would leave this file out of step with the rest of the migration.

This only works if `withToggleGenericProgress` and `RxSchedulers.applySchedulers` accept and return `io.reactivex.Observable`, and if `compositeDisposable` is a real `CompositeDisposable`. That still needs a look in the base class and helpers, which are probably changing as well. The cast to `Disposable` depends on `BooleanSubscriber` implementing it, which also needs checking. Widening `onCreate` to public is allowed when overriding, but the base activity's signature is worth confirming. A test should share a non-`file` URL and confirm that `shareDownloadedFile` gets the loaded path and that the subscription is tracked for disposal. The `file` branch still goes straight to `shareLocalFile`.